The order list end-time handling uses hard-coded "00:00:00" and "23:59:59" strings to widen a midnight end time to the end of that day. The payment module is moving such literals into one shared place so that day bounds and codes are defined once and stay consistent.

Right now, OrderListService converts the incoming endTime with TimeUtil.standardTime. It then replaces the literal "00:00:00" with "23:59:59", so a midnight end becomes the close of the same day, and any other time passes through untouched. The same day-bound idea appears elsewhere in the module, for example TimeUtil's daytimeMinimum and daytimeMaximum. The activity and result codes in the payment services are also scattered literals. I'd rather the module's shared PaymentConstant hold these values than keep repeating them.

I'll import PaymentConstant and swap the two literals for START and END. I'm not reshaping the logic, such as parsing the time and setting the clock fields, because the replace-on-midnight behavior is intended and the comment documents it. The constants must hold exactly the old strings, with the colon-separated form that standardTime presumably produces. That differs from the six-digit MINIMUM/MAXIMUM forms. A test should confirm that a midnight end turns into 23:59:59 and that a non-midnight end stays unchanged.